On the storage receiving screen, the existing tests do not cover a code that an operator types by hand, one key at a time, and then confirms with the join button. We want coverage showing that such a code is still looked up and received, with the right part and location going to the save endpoint. Otherwise a regression in manual entry could pass unnoticed.

The other tests in this class drive receiving through paths like a scanned code, and assert on how many requests reach SaveCyReceiveinfo. What nobody checks is the plain keyboard path: characters arrive one by one in the st_re_no field, and only the st_join button triggers the lookup and the save. A per-keystroke listener could fire lookups on partial input, or the button could read stale state, so the case needs its own test. I simulate typing by appending "ER1" to the EditText a character at a time rather than setting the whole text at once, since setText would hide exactly the incremental behaviour I care about.

The fake server answers with the CODE fixture, a single location loc1 named A-01, and a successful save returning "收货成功". I set the username in SPUtils first, because the screen probably needs a logged-in user to submit. After clicking st_join I wait for the toast and then pin the first SaveCyReceiveinfo request: PartId must be "p1" and LocId "loc1". That shows the looked-up part and the only offered location flow into the save. No production code changes for this.